The VoIP push tests for OPPO and vivo build incoming-call payloads with the fully qualified org.json.JSONObject at each call site, and one of those payload strings is split across lines at an awkward point. This makes the ring/hangup setup hard to read and review. The tests should read cleanly, with the same payloads and the same behaviour, so that future changes to the vendor push tests are easier to follow.

In VoipPushTest the vivo caller-lookup test and the loop that runs the ring-then-hangup sequence for each vendor both create messages with new org.json.JSONObject(...) inline. In the looped case the ring payload breaks the string just after the opening quote of the channel_uuid value and puts the uuid concatenation on the next line. That is legal but hard to scan next to the hangup payload right below it. The behaviour is fine. Only the readability is poor.

I'll add an import for org.json.JSONObject next to the java.util.concurrent imports and use the simple name at each construction site. I'll also reflow the ring payload so the string starts on its own line, with the uuid concatenation and the rest of the fields following, which matches how the hangup payload is laid out. The JSON text has to stay exactly the same: callstatus ring, channel_uuid set to the uuid, caller_id_number 13900000000, and voip_push 1. Otherwise the adapters would see different input. I'll keep the import separate from the java.* group. I'll also check that nothing else in the file already imports or declares a different JSONObject, because that would clash.

No new test is needed. The existing assertions should still pass unchanged: the voipPushVendor=VIVO capability, the reported call's user name containing 13900000000, and the hangup-during-lookup flow for each vendor. They confirm that the payloads are unchanged. Any other org.json.JSONObject uses in the file should probably get the same short name for consistency.